The ad helpers report failures with bare numeric codes like 50001 typed inline, copied across every network adapter. This makes the codes hard to read, easy to mistype, and easy to let drift between adapters. Each failure reason should be referenced by a single shared, named definition.

In BaiduFullVideoHelper's load path, a null posId calls callbackRequestFail with the literal 50001 and returns before any SDK object is created. An empty string is not caught, and the existing comment says so. The same literal sits in the other Baidu, GDT, CSJ and WeMedia helpers. Some of those also carry 50000 for a missing unit id or container, 50005 for native no-fill and 50008 for render failure. Nothing ties these numbers to a meaning except comments. I could add a private constant in each helper, but that keeps the duplication and lets the numbers drift apart. One shared CoreErrorCode class in the core package, with fields such as adIdIsNull, gives every adapter one source of truth.

In this file the only change is the import and swapping 50001 for CoreErrorCode.adIdIsNull. The value has to stay 50001, because callers probably match on the number. So CoreErrorCode.adIdIsNull must equal 50001, and the other fields must equal their old literals. A test should pin each constant to its old number and check that a null unit id still fails with 50001. The comment that mentions 50001 can stay as it is.